When the native-ad mode stored in preferences is not one of the recognised values, the main list never refreshes after its data changes, so new items stay invisible. Unknown modes should refresh the MoPub-backed adapter that onCreate builds for that case, keeping the list current.

Right now notifyDataSetChanged reads the "ModeAdsNative" string from shared preferences and walks an if/else-if chain, calling notifyDataSetChanged on the adapter that matches a known mode, such as mainAdapterOffersSdk for "local_offer". Any other value falls through and nothing is refreshed, which the Javadoc even states. According to the task, onCreate sets up mainAdapterMoPub when the mode is unrecognised. So in that case the adapter actually attached to the list never hears about data changes.

The simplest fix is a final else branch that refreshes mainAdapterMoPub, which mirrors the fallback onCreate uses, and an update to the Javadoc to match. I still need to check that onCreate's fallback covers exactly the same set of values, the empty default included, so mainAdapterMoPub is never null here. A test should set an unknown mode, and also the empty string, then check that the MoPub adapter gets its refresh and that the known modes still refresh their own adapters.